The shared helper that the Compose screens use to read flows into composition state goes by a generic name, StateCollector. Nothing in that name ties it to Compose or to the composer it takes. In the edit-profile mention search screen and the other Compose lambdas it sits beside classes with other "state" roles, so readers can't tell at a glance what it belongs to. The helper should carry a name that says it is Compose-specific. Every caller should use that name, with no change in behaviour.

In this lambda, the edit-profile branch reads three draft states: the username, name and bio drafts from the edit-profile view model's use cases. Each goes through StateCollector.getStateValue(composer2, flow) and the result is cast to UsernameDraftState, NameDraftState or BioDraftState. Other Compose lambdas reach the same helper through collect, collectState and collectAsState, each with the composer as the first argument. The trouble is only the name. The class is a Compose bridge, but it reads like a general state utility.

I'm renaming the class to ComposeStateCollector and pointing every call site at the new name. I'm keeping the method names and signatures exactly as they are, so each line changes only in its class qualifier. The casts, the composer argument and the flow fields passed in all stay the same. I could keep StateCollector as a deprecated alias that delegates to the new class. That would let call sites move over gradually, but it keeps the ambiguous name alive and adds a second path to the same behaviour. A clean rename is simpler and leaves nothing behind.

Besides this file, every other caller has to move too: the scan screen, the share-sheet row items, the audio browser row, the AI banner content and the profile and crosspost adapters. Probably others exist beyond those, so I still need a project-wide search for leftover references, including imports. Once the class declaration itself is renamed, the compiler will catch any call site I miss. No runtime behaviour should change. Builds and existing UI tests are the check here. A test should pin down that these screens still show the collected draft values and states after the rename, for example that the username, name and bio drafts still reach the edit-profile UI.